After a user taps the first setup step and enables the photo keyboard in the system Settings screen, the app should bring its own home screen back to the front. Today it does not: the check that watches the foreground task never gets a usable answer, so the user stays stranded in Settings and has to find their way back by hand. The setup flow should return to home once the keyboard is enabled.

The watcher is a TimerTask, InputMethodChangedReceiver. It asks the ActivityManager for getRunningTasks(1), which returns at most one task, but then reads taskInfo.get(1). That index is always out of range, so it throws every time and the package check on the top activity never runs. Control then falls into the catch block, which asks for getRunningTasks(0) and reads element zero of that list. That lookup probably fails as well and drops into the last-resort branch, so neither path reliably reads the real foreground task. The fix is to read index 0 in the main path and to ask for one task in the fallback. Catching the exception more broadly or adding more guesses would only hide the indexing mistake. The rest of the receiver's logic, and whatever it does once it has the top activity, still needs a look to confirm it then starts StartHomeActivitypink.

In SetupTest I want a test that copies the real situation. The shadow ActivityManager holds a single task whose top activity is SetKeypadKeyBoardActivitypink, and com.android.settings is the running process. The InputMethodManager lists SimpleGreenIME as enabled. The test clicks btnStep1 and discards the first started intent, which is the Settings launch. The timer runs on its own schedule, so the test waits with HomeTest.waitFor for the next started activity. It then asserts that this activity is StartHomeActivitypink. The existing focus test already destroys its controller at the end, so its timer does not leak into this one.